The newest-list view model is hard to read. Its page-loading method has a name that sounds like a plain getter, even though it starts a coroutine and changes pager state. It also fetches the last row's group key through an unclear helper. Callers should load the list through a clearly named method, and that group-key offset should stay the same.

Right now getNewestList launches in viewModelScope, resets the pager when asked, sends the request, and then appends a page to the BlackListResult2 pager. The group-key offset comes from x_2.g0(pager.getList()), which is imported from kotlin.collections.x_2. The name x_2.g0 says nothing. Judging from the null-safe call after it and the comment about reading the list before the new page is added, it most likely returns the last element or null. Kotlin's lastOrNull does exactly that, so I can use it and drop the odd import. Nothing else about the call order changes. offset and getPageToken are still read before addPage, so the items are still mapped with the requested page's token and the previous last key. On an empty list the result is still null.

The method gets the name loadNewestList because it loads data and returns Unit, the way a command does. Every caller, such as fragments or Java code that calls it, needs a look so it can be renamed too. A test should pin down that the second page gets the first page's final group key as its offset. It should also check that the first page, and any reset, gets null.